The download tests clear the app's singleton instances before each test but leave them set afterwards. A singleton still holding a test's context can then leak into whatever runs next. Each test should leave those singletons unset when it finishes, so tests stay independent.

Today setUp in ProgramDownloadTest uses reflection to null the static "instance" field on DownloadManager and MusicDatabase, because those singletons keep the first context they receive. tearDown unregisters the event listener, destroys the service and stops StubServer, but it never clears those fields. The last test in the class therefore leaves instances bound to its context. Tests in other classes that don't reset first, or anything else sharing the process, could pick up a stale context. PurchasedTrackDownloadTest has the same gap for MusicDatabase and needs the same treatment.

Rather than copy the reflection loop into tearDown, I'll move it into a private resetSingletons helper and call it at the start of setUp and the end of tearDown. I'll call it after the service and server are stopped, so nothing recreates an instance after the reset. The reset in setUp stays, to guard against earlier code that didn't clean up. A useful check is that after tearDown each listed "instance" field reads null.